The update-profile dialog is built only once and then reused, so later calls keep the first call's context, forceUpdate setting and completion callback. It can point at a destroyed screen or run stale navigation. Each new showing should use the current caller's values.

Right now UpdateProfileDialog keeps a single `dialog` field and builds it only when that field is null. Nothing ever clears it, so the context, forceUpdate and navigateToCompleteProfile captured on the first call stick around for good. A later screen gets a dialog tied to an earlier Activity and to that Activity's callbacks. That is how a stale context or wrong navigation happens.

I'll rebuild whenever there is no dialog showing, using `dialog?.isShowing != true`, and keep the reuse only for calls that arrive while one is open. That avoids stacking duplicate dialogs. I'll also add an `OnDismissListener` that nulls the field, with an identity check (`dialog === this`) so a late dismiss from an old instance can't wipe out a newer one. Just always rebuilding would open duplicates.

A test should check two things: after a dismiss, a second call uses the new context and callback; while a dialog is open, a second call does not create another. The comments need updating to match the new behavior.